The ad web view types carry numbered names (AdWebView2, AdWebViewClient2, AdWebView3) and the accessor getAdDataHolder() returns what is really the web view client. Readers of the renderers cannot tell what these types are. Rename them to descriptive names across the renderers and script engine, with no change in behaviour.

HtmlAdRenderer takes an AdWebView2 in its constructor and implements AdWebViewClient2.OnAdViewListener. When adResponse.new__3 is -2, it registers itself through webView.getAdDataHolder().setAdViewListener(this) before prepareWebView() runs and the HTML loads. The numbered suffixes mean nothing. The accessor name hides the fact that it hands back the client that dispatches onAdViewFinished and gmsg handlers. I use the plain interface names AdWebView and AdWebViewClient, name the implementation AdWebViewImpl, and rename the accessor to getAdWebViewClient(). I could add aliases or keep the old names, but that leaves two vocabularies, so I rename everywhere.

This is a pure rename, so every caller has to move at the same time. That covers PassbackAdRenderer, OffscreenHtmlAdRenderer (including its override of the unclear int__3, which becomes cancel() along with the super call), and AdWebViewScriptEngine's initialize, setLoadListener and message-listener calls. Other callers of the old names probably exist and still need a grep. The ordering must stay as it is: the listener is set before prepareWebView() and the HTML load. The build compiling is the main check. A renderer test that confirms the listener fires on load would be the behavioural check.